The navigation drawer toggle's constructor takes two activity parameters, one of them called `activity2`. That name says nothing about its role, so it is easy to pass the wrong argument. The parameter should get a name that shows it is the host activity handed to the `ActionBarDrawerToggle` superclass. Behaviour must not change.

Today `NavigationDrawerToggle` receives a `NavigationActivity` stored in the `activity` field, plus a plain `Activity` called `activity2`. Only the second one goes to the `ActionBarDrawerToggle` super constructor, together with the drawer layout, the image resource and the two content-description resources. The name `activity2` hides that difference. I am renaming it to `hostActivity` because that says what it is for, while the `activity` field keeps its name since other code in the class probably reads it.

This is a rename only. The parameter order, the types and the super call arguments all stay as they are, so callers need no edits. The same cleanup pass renames `getTracker()` on `NavigationActivity` to `getPullToRefreshAttacher()`. Its callers, such as `WallFragment`, have to move to the new name. Any other uses of `getTracker` still need a check. No new test is needed beyond the build compiling and the drawer still opening and closing as before.